Awareness-raising events can't have photos attached yet. Users need to pick a photo for an event and upload it with that event's unique id, seeing the upload progress. This package has no upload client of its own, so the farm-visit upload setup should serve it too.

Today ServiceGenerator in the farmVisit package builds an OkHttpClient with a two-minute read timeout and an RxJava2 call adapter, then always returns retrofit.create(FileUploadService.class). That interface is farmVisit's own. The new awarenessRaisingEvent package has its own FileUploadService, and its PhotoUpload screen passes that service into its FileUploaderModel. The generator can't hand that service out. Copying the whole generator into the new package would duplicate the client, timeout and base-URL setup, and the two copies could drift apart.

So I'm making the method generic: createService(Class<S>) does the existing construction and returns retrofit.create(service). The no-argument createService() stays and just delegates with FileUploadService.class, so existing farmVisit callers are untouched. A test should check that both overloads return working proxies with the same timeout and adapter behaviour. It should also check that the event interface's endpoints resolve against the same base URL, which I still need to confirm suits the event upload endpoint.